Every test that pulls a list to refresh has to take the returned SwipeRefreshLayout and then wait separately for its spinner to stop. Callers disagree on which wait to use. The pull helper should finish the whole gesture itself and report whether the spinner stopped, so all callers use the same wait.

Right now `Backend.pull` finds `mSwipeRefreshLayout` and sets it refreshing. It then calls the private `mListener` through reflection and returns the layout. Each caller follows this with its own wait. Some use `waitAdvancing(() -> !swipe.isRefreshing())` and others use `waitFor`. So the meaning of "the pull finished" depends on which test wrote it. Every call site I've found needs the spinner to stop. I'll have `pull` run `waitAdvancing` on `!swipe.isRefreshing()` and return that boolean. Callers then just assert on the result. Returning the layout and adding a second helper would keep the duplicated code. I picked `waitAdvancing` because the class tests already use it. It probably also moves the clock, which a waiting network callback may need.

Callers need updating. They should drop their local `swipe` variables and their SwipeRefreshLayout imports. Some callers also waited for other conditions in the same check, such as no loading dialog or a particular toast. Those conditions become separate assertions after `pull`. For the loading dialog a plain `assertFalse` after the pull may be enough. A toast check might still need its own wait, so I'll look at that. The tests should pin down that a cut-off pull returns true.